The find-table screen in the tournament UI no longer builds against the current shared code. It still uses older names: the analytics-props-to-Bundle helper, the tournament's UI property, the matchmaking-timer and finding-animation views in its layout binding, the tournament argument of the game launch args, and the coroutine builder for the countdown. It also expects nullable-typed resources that callers no longer supply. Please bring the screen in line with the current APIs. Matchmaking, table discovery, cancelling and game launch must behave exactly as they do now, and the project must compile again.

The fragment drives the whole matchmaking flow. It shows a countdown that ticks in 100 ms steps and runs a direct table search when the countdown hits zero, unless a ticket assignment has already arrived. It toggles a timer group and a finding animation by result state, opens the discovery bottom sheet with the found tables, and launches the game through `navigateToGame` with `GameHostArgs`. None of this logic is wrong. The file simply refers to names that the surrounding modules have since renamed, and sibling screens such as the live contest screen and the discovery sheet are being moved to the same current names.

Going through the compile errors: `analytics.toBundle` no longer exists. Converting the analytics props map for `CancelFindTableDialog` now goes through `BundleUtils.mapToBundle` in `app.analytics`. The tournament exposes its card UI as `uI`, and the live contest controller is moving to `data.uI?.detail` as well. In the generated binding the timer group is now `group` and the finding animation is `animationView`. `GameHostArgs` takes `tournament` rather than `game`. The countdown is started with `viewLifecycleScope?.g`, and I can't tell what `g` is meant to be. It doesn't resolve, and the obvious intent is `launch`, which the neighbouring screen imports from kotlinx.coroutines.

For `navigateToGame`, I'll pass the args positionally and drop the `launchArgs =` label. Other callers use different parameter labels, so relying on position makes this call independent of whatever the extension names its second parameter. The two result handlers, `onCfMmTicketResult` and `onMatchIdResult`, declare `Resource<AssignmentRecord?>` and `Resource<TableEntry?>`. I'll change them to the non-null type arguments so they match the LiveData types the view model hands them. The bodies still go through `result.data?.` or `result.data!!`, so the null handling inside stays as it is.

One change is more than a rename. The discovery sheet used to receive `result.data!!.tables as ArrayList<TableEntry>`. That unchecked cast compiles, but it fails at runtime if the repository returns any List that isn't an ArrayList. Copying with `ArrayList(result.data!!.tables)` gives the sheet the concrete type it serializes into its arguments, and it decouples the sheet from the repository's collection. The cost is one shallow copy of a small list. The `result.data == null` branch runs before this one, so the `!!` stays covered.

I'll keep the behaviour around the renamed views identical. Any SUCCESS hides the timer group, IN_PROGRESS shows it again, and the animation appears while the ticket delete is in flight. The other files move in step: the live contest screen's flags and click listeners, the discovery sheet's binding fields and `MapUtils.chunkToMap` argument names, and the live contest controller's model id and header import. The remaining callers of `BundleUtils`, `GameHostArgs` and the renamed binding ids across the project still need a look, so nothing else is left on the old names.

Building is the first check. Beyond that, a fragment test should pin down that the timer group is visible during IN_PROGRESS and gone after each SUCCESS outcome. It should check that the cancel dialog gets a Bundle carrying the tournament's analytics props, and that the discovery sheet opens with all returned tables when the repository returns a plain non-ArrayList list. A last check is that launching a game fills `GameHostArgs.tournament` with the screen's tournament, together with the table id, path, match id and request id.